Several screens, including the feedback screen, give their network requests a ten-minute timeout with a retry, but that setting is applied only after the request is handed to the queue. A request can start with default settings and fail early. Every request should start with its configured timeout.

In Fragment_FeedBack, both the feedback submission and the JSON array request are given to the queue first, by requestQueue.add and AppController.getInstance().addToRequestQueue, and only then get a DefaultRetryPolicy of 10 * 60 * 1000 ms with one retry. Volley probably dispatches on background threads, so a dispatcher can take the request and read its retry policy before setRetryPolicy runs. The long timeout then does not reliably apply, and slow responses can time out with the default policy.

The fix is to set the policy before the request goes to the queue. I could instead pass the policy through a shared helper or a subclass, but moving the add call to the end keeps the policy numbers and comments exactly as they are. The other fragments have the same order (Tab_EventAgenda, Tab_EventLocation, Fragment_Gallery, Tab_EventSpeakers, FragmentCommittee, Fragment_Sponsors), so I reorder them all the same way. A test should use a queue stub that records each request when it is added and checks that its retry policy already has the 600000 ms initial timeout and the expected retry count.